Reading a text file back from the SD card sometimes returns corrupted text. When the file holds multi-byte UTF-8 characters, such as Chinese, a character can come back as replacement garbage instead of the original. Stored values should read back exactly as written, whatever their length or content, because other code compares them with what it expects.

The read method opens the file with a FileInputStream and reads it in 512-byte chunks. It decodes each chunk on its own with new String(buffer, 0, len, "utf-8") and appends the result to content. UTF-8 characters can be up to four bytes long, so a character can straddle two reads. Each half is then decoded separately, and both halves become replacement characters. Short ASCII content never hits this, which is probably why it has gone unnoticed.

I would rather not make the buffer bigger or try to detect partial sequences at the end of a chunk. The simplest correct fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, with StandardCharsets.UTF_8, after the stream is closed in finally. That also drops the repeated string concatenation. If a read throws partway through, the bytes read so far still get decoded, much as the partial string was kept before. An empty or unreadable file still gives "". A test should write 511 ASCII bytes followed by a multi-byte character and check that the text reads back exactly. It should also check that an empty file returns an empty string.